Two commands decide separately which of a project's dependencies are Quarkus extensions, each re-filtering the parsed pom dependencies with the "quarkus-" prefix rule. The extensions listing and the extension count in the project info should come from one shared definition, so they stay consistent.

Right now ProjectExtensionsList.call parses the pom into a dependency map and, when not in installable mode, streams the keys through ProjectExtensions::isExtension. Info does the same filtering and counts the result. The "what is an extension" rule lives in isExtension, but each caller has to remember to pull the dependency keys and apply the filter itself. I'd rather ProjectExtensions expose extensions(pom), returning the matching artifactIds as a List, and drop isExtension. Keeping only the predicate would still leave the filtering duplicated at each call site.

In the list command I read the pom once into a local and use extensions(pom) for the plain listing. The dependency key set is still needed for the installable branch, so I compute it only there. Info then just takes the size of the list. A test should check that only "quarkus-"-prefixed artifactIds come back, in pom order, and that the count equals the list length.